The music test service has three lifecycle problems. First, when a local track can't be read and it falls back to the online stream, it blocks the main thread while the stream opens. Second, if the stream can't be opened, playback stops for good instead of moving on. Third, stopping the service leaves things running behind it: the media player is never freed, and the background logcat capture that started with the service keeps writing to the log file. Stopping the service should shut all of this down cleanly, and stream fallback should not freeze the app.

In onCreate the service runs a logcat process with "logcat -f" that writes continuously to Logging.txt under G.externalStoragePath. It only keeps that process in the local process1, so nothing can end it later. onDestroy releases the wake lock if it is held and calls stopForeground(true). It does not release mediaPlayer and does not touch the logcat process. Both outlive the service: the player keeps its native resources and the logcat child keeps appending to the file indefinitely.

The track-switching code first tries the local file under /HH/. On IOException it resets the player, points it at baseUrl plus musicPaths[currentIndex], and calls prepare(). A second site does the same thing. prepare() on a network URI is synchronous, so it stalls the calling thread, probably the main thread, for as long as the server takes to respond. I'll switch both sites to prepareAsync(). The existing comment says that if the stream fails "looping stops"; I want that to become "skip to the next track." prepareAsync only works if an OnPreparedListener starts playback and an OnErrorListener advances currentIndex and retries. Those listeners need a look: if they aren't registered, or if start() is still called right after the prepare call, the async path breaks. With prepareAsync, the surrounding IOException catch now only covers setDataSource. Failures during preparation arrive through the error listener instead.

For cleanup I'll promote the logcat process to a field, logcatProcess, assign it in onCreate, and destroy it in onDestroy with a null check, because the exec can throw and leave it unset. I'll also call mediaPlayer.release() in onDestroy. One edge case is that onDestroy could run while an async prepare is in flight. release() is permitted then, but any listener or handler that touches mediaPlayer afterwards must not fire. Pending handler posts or alarm-driven callbacks that go through alarmReceiver probably need checking for that. I'm keeping the one-shot "logcat -d" exec as it is.

A test should confirm that destroying the service leaves no live logcat process, using isAlive on API 26 and up. It should also confirm the player is released and that no further callbacks try to use it. For the fallback, it should check that an unreachable stream URL leads to the next track being attempted, not silence, and that the stream path never blocks the main thread.